When an HR operation such as adding a new employee or adding an employee position fails partway through, it reports failure but leaves behind the records written before the failing step. For example, an employee can exist even though the call said it did not succeed. A failed call should leave no trace.

The HRService methods run as Spring @Transactional methods, but each one wraps its body in a catch (Exception e). The catch puts e.getMessage() into "call_error_msg" and returns false. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits. Whatever rows the earlier steps inserted are kept. Rethrowing would roll back, but it would also break the contract where callers read the boolean and the error message from params. So I keep the return value and the message, and in each of these catch blocks I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call needs an active transaction. That holds while these methods are entered through the Spring proxy, but a self-invocation path would need a look.

The test should make a later step fail. An oversized d_code on addNewEmployee should do it, probably. The test then asserts that success is false and that no employee with that code exists. For addEmpPosition with a nonexistent ou_code, it should check that the employee's position list still has only its original single entry.